The game converts between Box2D metres and screen units with a literal 64 written out again and again. It shows up in GameScreen's particle placement, damage popups, firing position, lightning, collision checks and the two conversion helpers. It also appears in the Ram, Dragon and Tower classes, for body sizes, spawn points, sprite placement and stop-line checks. Nothing ties these copies together, so changing the scale or hunting a mismatch means finding every bare 64 by hand. I want one named scale factor that the rest of the game uses. Behaviour must stay exactly as it is now.

Right now GameScreen multiplies body positions by 64.0f or 64f to get screen units, and divides pixel coordinates by 64 to get back to world units. This happens throughout the class. The particle helpers (wood, stone, smoke, dragon smoke, cannonball, bomb, blood) all call setPosition with vector components times 64. Damage and coin text popups place themselves at point times 64. The firing position uses the first enemy catapult's x times 64. The tower gun callback divides by 64 before spawning smoke and an acorn. The acorn collision code scales bodyCoords by 64 to compare against enemy rectangles. Even convertMetresToUnits and convertUnitsToMetres hard-code 64.0f instead of being the single place that owns the ratio.

The problem is duplication, not a wrong result. Every site agrees on 64, but the value is a bare literal with no name. The only thing tying the sites together is a scattering of comments saying "scaled by 64". The float spellings also vary between 64f and 64.0f, and some divisions are written like /64f inside long expressions. A plain text search for the scale is therefore unreliable. It is also easy to confuse with unrelated numbers. If the scale ever changes, or one site drifts, sprites and physics bodies would separate quietly.

I'll introduce a public static float constant on GameScreen for units per metre. Other classes need it too, so it has to be reachable as GameScreen.UNITS_PER_METER. Then I'll replace each scale literal with it. I considered routing every site through convertMetresToUnits and convertUnitsToMetres instead, and Ram already does that for its health bar. But many sites divide a pixel expression inline, or scale x and y separately for setPosition. A constant is the smaller, purely mechanical substitution. The helpers themselves will use the constant, so they stay consistent with everything else.

The constant must be a float with value 64 so arithmetic is unchanged. Any int-typed constant would risk integer division at sites like x / 64. Only the scale literal gets replaced. Nearby numbers that are not the scale stay as they are: the 351f - 20 firing height, the 1280f screen edge, the 0.5f half-extent factors, RAM_BOTTOM_PADDING and the particle file names. Comments that mention 64 remain accurate, since the value is unchanged.

Beyond this class, Ram, Dragon and Tower repeat the same pattern. They use it for setAsBox half-extents, setTransform spawn points, sprite positions, resumeTime checks against FINAL_POSITION or finalPosition, and Dragon's curve endpoints and tangents. They should reference GameScreen.UNITS_PER_METER too. Other entity or renderer classes probably carry their own 64s and still need a look. I'll search for both spellings across the project rather than trusting memory.

A test should pin down that convertMetresToUnits(2) returns 128 and that convertUnitsToMetres(128) returns 2. It should also check that a round trip preserves the value. A light check on an entity would be useful as well: Ram's body spawning at (1280 + half wall width)/64 metres, or the Dragon box's half-extents for a 160 by 80 rectangle coming out as 1.25 by 0.625. Those tie the constant to behaviour already documented in comments. Beyond that, a visual pass confirms particles and popups still land on their enemies.